The newHydrationRecordBuilder wrapper in HydrationRecordFactories takes parameters called target, arg, arg1 and arg2. Callers and IDE hints get no sense of what each one means. They should carry meaningful names, so the signature documents itself without needing a comment.

Right now newHydrationRecordBuilder takes a Metadata, two Instants and a Volume under the names target, arg, arg1 and arg2. It passes them straight to the HydrationRecord.Builder constructor. A comment is the only thing that says arg and arg1 are the start and end instants and arg2 is the volume. The two Instants have the same type, so a caller could swap them and the compiler would not notice. Clear names are the cheapest guard against that.

I'll rename them to metadata, startTime, endTime and volume and drop the comment, since it becomes redundant. Order, types and behaviour stay exactly the same, so callers need no changes. The sibling factories for steps, wheelchair pushes, height and oxygen saturation get the same treatment, and I'll match their naming. This is a pure rename with no behavioural change, so a new test isn't needed. Any existing test that builds a hydration record should still pass unchanged.